Macro names that differ in case are mishandled. Deleting a macro such as "a" when "B" and "c" also exist can leave its name in the sorted list, and adding a name can fail to notice it is already there. The name list must stay in step with the saved macros.

The list `sortMacroNameList` is kept in the order of `comparator`, which ignores case. However, `onAddMacroName` and `onRemoveMacroName` look names up with `Collections.binarySearch` using natural ordering, which puts uppercase before lowercase. A binary search is only valid on a list sorted by the same order, so with "a", "B", "c" it can miss "a". Switching to the comparator for the lookup is not enough either. The comparator treats "abc" and "ABC" as equal, so it could match the wrong entry when both exist. I need an exact match, so I use `contains` and `indexOf`. A linear scan is probably fine for a macro list this size. The insert position still comes from the comparator search.

Two related issues need handling. First, Modify must refuse to rename a macro onto another macro's existing name, while still allowing the macro to keep its own name. Second, refilling the list after Import must recompute which buttons are enabled.

A test should add "c", "B" and "a" and expect the order "a", "B", "c". It should then remove "a" and expect "B", "c". Renaming "B" to "c" should be refused and leave "c" unchanged. A cancelled Import should leave Run and Modify disabled.